The account card preview no longer builds. The asset-class type it used for the sample account has moved under the shared account types, and its equity entry is now a stocks entry that carries its own string value. The preview should use the shared type again so it renders a TQQQ stock account.

Right now the preview builds its sample Account with assetClass set to AssetClass.EQUITY.toString(). That depends on an AssetClass import the file no longer resolves, and on an EQUITY entry that the shared type now calls STOCKS. The shared enum holds a string value field, so I pass AssetClass.STOCKS.value in place of toString(). Otherwise the stored string would follow the Kotlin constant name and not the value the rest of the app probably expects. I add the import from app.main.AccountTypes. I leave the other preview arguments as they are: "TQQQ", 550.00 and "Account one".

This is part of a wider move into app.main.AccountTypes. FundFilterType now comes from there as well. The filter rows also move to SpeechFilterChip's renamed text and showTrailingIcon parameters. Any code that still uses the old location or EQUITY needs a look. The check is that the preview compiles and shows the stocks account with the weighted split and the name truncation.